The domain classes, starting with DeviceSecurityProfile, mark their JSON handling with annotations that have one-letter names, `@h` and `@i(ignoreUnknown = true)`, imported from `c.a.a.a`. Nobody reading the code can tell from these names what they do. We want these classes to say plainly what they mean: which fields and accessors stay out of JSON, and that unknown properties are tolerated. The mapping must behave exactly as it does now. This matters because these classes hold credentials, device details and payment data. Anyone changing them needs to see at a glance what reaches the wire.

DeviceSecurityProfile is mapped to JSON. At class level it carries `@i(ignoreUnknown = true)`. Most of its state carries `@h`: applicationContext, questionAndAnswer, applicationInfo, customerUri, authorizationCode, nonce, identityProvider, mfaEnabled, additionalInformation and loginStatus, plus the getters and setters for many of them. Only userCredentials and device are left bare. The intent is clearly that just those two take part in JSON, and that extra incoming keys are not an error. But `h` and `i` express none of this, so every reader has to work it out.

The sibling classes settle what the letters mean. In Offer, a comment says getExpiryDateAsDate is "excluded from serialization through @h". CashAccessResult describes its `@h` getter as left out of serialization. So `h` is the ignore marker. `i` with `ignoreUnknown` is the class-level setting that lets unknown properties pass. LoadPaymentAccountParameters also uses `m("a")` and so on, which is the property-rename annotation.

I'll replace these with the Jackson 1.x annotations from `org.codehaus.jackson.annotate`: JsonIgnore, JsonIgnoreProperties and JsonProperty. I won't move to the `com.fasterxml` Jackson 2 annotations, even though they are the more current choice. An ObjectMapper only honours annotations from its own package. If the runtime mapper is Jackson 1, which the rest of the module probably uses, fasterxml annotations would be silently skipped. Every ignored field, including authorizationCode and nonce, would then start appearing in payloads. I still need to check the build configuration to confirm that the codehaus artifact is a declared dependency, rather than something arriving only by accident.

The swap has to be one-for-one so behaviour doesn't drift. Every annotated field and accessor keeps its ignore marker. userCredentials and device stay unannotated and keep serializing. loginStatus is ignored even though it defaults to `LoginStatus.NONE`, so a deserialized profile keeps that default, not whatever the JSON says. Jackson 1 treats an ignore on any accessor as ignoring the whole logical property. Keeping the marker on the field, getter and setter together is redundant but harmless, and it matches what exists today. The `ignoreUnknown = true` flag must survive exactly, or server payloads with extra keys would start failing.

The same treatment has to reach the other domain classes that use these letters. Those are PaymentTransaction, PaymentResult, ReceiptList, Offer, FilterParameters, CashAccessResult, Device and LoadPaymentAccountParameters. In LoadPaymentAccountParameters the wire names "a" through "d" must be kept as JsonProperty values, since the server expects those keys. Device also calls `j.hasText`; that becomes Spring's StringUtils.hasText so its imports stop depending on unclear names. The Offer comment that mentions `@h` should name the real annotation. Other classes not listed here may use the same imports, and a search of the project still needs to find them.

A test should serialize a DeviceSecurityProfile with nonce, authorizationCode, customerUri, mfaEnabled and loginStatus all set. It should assert that the output contains only the userCredentials and device properties. A second test should deserialize JSON that includes unknown keys and ignored names like nonce. It should check that nothing throws and that loginStatus stays NONE. A round-trip of LoadPaymentAccountParameters should check that the keys "a" through "d" appear and that loadingPaymentAccountUri does not.